The add-spaces-to-group screen no longer builds against the helpers and shared components it depends on. It calls its content, query-listener, add-button and press-input helpers by names that don't match the ones in its sibling files, and those helpers are private to their own files anyway. It also uses outdated parameter names for the shared search input and toolbars, and hands a possibly null context to the accessibility announcer. I want the screen to compile and behave as before: the same search input, add button, announcements and initial recents search. In full-screen mode, the toolbar should also navigate up, just as it does in dialog mode.

Right now the fragment does its setup in onCreate. It calls searchViewModel.setAction(SearchActions.ADD_TO_SECTION), initialises the search and resets its state. onCreateView then builds a ComposeView whose content comes from AddSpacesToGroupContent(this, fragment). The composable tree wires the search field through mainContentOnValueChange, the toolbar actions through topBarActions, and the press handling through addSpacesToGroupPressInput. None of these line up with the helpers in the neighbouring files. Those files define AddSpacesToGroupSearchContent as an extension on the fragment taking the ComposeView, SearchQueryChangeListener as a class implementing (TextFieldValue) -> Unit, and AddSpacesToGroupAddButton as a RowScope extension. All three are private, so the fragment couldn't reach them even with the right names. I'll make them internal and call them by their real names and shapes. For the content call, that means an extension call on this@AddSpacesToGroupFragment. For the query listener, it means constructing SearchQueryChangeListener(tfValue, fragment) and passing the instance itself as the callback. For the press input I'll use detectClearIconTaps, which probably lives next to the other helpers. I still need to check that it has the PointerInputScope receiver and fragment parameter this call site expects.

The shared components have moved on too. CommonSectionsComposable.SearchInput now takes searchedValue, textFieldTestTag, onSearchChange and onSearchCleared instead of value, testTag, onValueChange and onClear. I keep the hint, the "add_spaces_to_group_input_tag" tag and the clear behaviour, which resets currentQuery and calls resetSearchInput, exactly as they are. DialogToolbar gets its navigate-up lambda as a named onNavigate argument rather than a trailing lambda. Toolbar takes onNavigate and a content slot in place of actions.

That Toolbar change matters for behaviour, not just naming. Until now the full-screen branch passed only a title and actions, so it never wired handleNavigateUp. Passing onNavigate = { handleNavigateUp() } in both branches gives the two modes the same back behaviour, which I think is what users expect. The add button stays inside the toolbar's content slot, driven by the same onAddButtonClicked and isAddButtonEnabled.

Several calls to AccessibilityUtil.announceForAccessibilityCompat pass the fragment's nullable context. This happens in addSpace, in removeSpace and in the COMPLETED and COMPLETED_NO_RESULT search states. I'll switch them all to requireContext(). The edge case is a call while the fragment is detached, which would now throw rather than pass null. In practice these run from composition or from clicks in a live view, so the fragment should be attached. The isAccessibilityEnabled(context) guard in addSpace can keep the nullable context if that helper accepts it; I need to confirm that.

Two smaller type fixes come along. The view model apparently exposes action as a property, so I'll assign searchViewModel.action instead of calling a setter. I'll also check that this still happens before the first searchRecents call, as the comment requires. getAvatar declares LiveData<Avatar?>. The avatar view model's getters probably return LiveData<Avatar>, and because LiveData's type parameter is invariant that declaration mismatches, so the return type becomes LiveData<Avatar>. Callers that observe it need a quick look in case they rely on a nullable value.

For testing, the first gate is that the module compiles with the helpers now internal. Beyond that, a UI test should find the input by its test tag and check three things. Typing goes through the query listener, clearing empties the field, and the add button's enabled state follows the selection. I'd also pin down that navigate-up fires from the toolbar in both dialog and full-screen modes. The initial recents search should run with ADD_TO_SECTION, and the empty-result state should still make its announcement.